The rank manager's methods are being renamed across the rank framework, and RankAdapter still calls the old dispatch and pending-count methods, so it no longer builds against the manager. RankAdapter should keep working as before and keep its own public getPendingCount, so its callers see no change.

RankAdapter uses its manager in three places. The bundle path reads the "rank_broadcast" int and the "rank_msg" CytanixMap and passes both to manager.handle. requestRefresh calls handle with code 1 and a null map. getPendingCount returns manager.getPendingCount(). The manager's API is being renamed: handle becomes handleType, which is also what CircleHookRank now overrides, and the pending count becomes getEntryCount, which RankEntryHandler already uses in its `< 1` check. So these three call sites have to follow.

I will only point the calls at the new names and leave RankAdapter's own public method named getPendingCount. Renaming it too would spread the change to every caller of the adapter for no benefit. The arguments stay exactly as they are, including the null map on refresh. The manager's handleType therefore still has to accept null, which probably needs a quick check. A test should show three things. A bundle carrying rank_broadcast and rank_msg reaches handleType with those same values. requestRefresh passes 1 and null. getPendingCount returns whatever the manager's entry count reports.